The onboarding test exercises only two build types, "Websites" and "Games", so nothing checks that "Online stores" can be picked during onboarding. I want the test to prove that picking it records the "shop" category, that the counter reads "3/14", that the saved rule selection includes its rules, and that the choice is still there after the app restarts. That way this category cannot silently drop out of onboarding or the generated file.

Today the test in OnboardingTest taps "Websites", "Games" and then "Desktop apps" twice. The double tap checks that a second tap deselects, so buildIds ends up as just "web" and "game" and the counter reads "2/14". After "Next" and the rest of the flow, "Build my file" is expected to store exactly the ids RuleCatalog.selectRules returns for those two build ids, the problems "tokens" and "breaks", and the "some" level. That selection must be saved under "sel" and "onboarded" must be set. A fresh MainActivity then has no modal, and its buildIds and problemIds match. "Online stores" is never touched. I still need to confirm whether that label already maps to "shop" in the onboarding options and in RuleCatalog, or whether that wiring is part of this work.

I'll tap "Online stores" between "Games" and the two "Desktop apps" taps, so the deselect check keeps running on a separate item. Each build-id expectation then moves to three ids: "web", "game", "shop". The counter becomes "3/14", which keeps the total at 14. The expected rule set should still come from RuleCatalog.selectRules rather than a hand-written list, so it follows the catalogue when "shop" rules change. The post-restart check on later.store.buildIds pins that "shop" survives persistence. Other files change alongside this, but this test only needs the three-id expectations.